The homepage activity asks for the camera permission under a request code whose name says it is for location. Anyone reading the permission flow, or adding a result handler for the camera request later, is likely to be misled and could route the result to the wrong place. The constant used for the camera request should be named for what it actually covers, with no change in runtime behaviour.

Right now the activity fires a series of MPermissions.requestPermissions calls, each with its own request code. Fine location uses REQUEST_CODE_LOCATION (0), and the camera permission uses REQUEST_LOCATION_PERMISSION (1). So we have two "location" names, and only one of them is about location. The comment above the calls already says each request carries its own code so MPermissions can route the result, and that only code 2, WRITE_EXTERNAL_STORAGE, has grant and denied handlers here. That makes the code name the only thing that tells a reader which request is which.

I'll rename the constant to REQUEST_CAMERA_PERMISSION and keep its value at 1. Any annotated grant or denied handler keyed on 1 keeps working, and nothing at runtime changes. Renaming the first constant instead would only shift the confusion. REQUEST_PUSH_PERMISSION also has the value 0, the same as REQUEST_CODE_LOCATION. I'm leaving that alone, but it probably needs a look later. I still need to search the project for any other reference to the old name, such as annotations or other classes, and update it. No behavioural test is needed beyond a successful compile.